The accessors on GameLogic and a few names around the battle screen are misleading. getBulletManager returns the BattleScreen, getEffectManager returns the PlayerState, and getHudManager returns the SkillEffects. SkillEffects.hasLightning really reports whether the super-weapon effect is active. The gold counter image is called goldNumImageUnused even though drawHud draws the gold amount with it. DeviceConfig.debugMode actually decides whether images load through a queued resource task. Anyone reading or testing the battle code is misled by these names. I want every name to say what its thing actually is, with behaviour left exactly as it is.

Today BattleScreen reaches its collaborators through GameLogic.getEffectManager(), which hands back a PlayerState, and GameLogic.getHudManager(), which hands back a SkillEffects. Elsewhere the screen itself is fetched as getBulletManager(). drawUi even names its local battleLogicInstance while it reads the player's X and Y. The code does not match these names. Comments then have to explain what "HUD manager" means in isSkillInUse, and the tests end up with aliases like base() over getEffectManager().

The fix is a pure rename. On GameLogic the fields and getters become battleScreen/getBattleScreen, playerState/getPlayerState and skillEffects/getSkillEffects. In BattleScreen I update every call site: drawUi, drawHud, the gun-frame drawing, the HP bar, the touch handling that upgrades slots, the revive path that calls refillHp, and the win fade. The win fade already calls settleCombo through the static accessor on itself, so it becomes GameLogic.getBattleScreen().settleCombo(). I could call this.settleCombo() directly, but I keep the static route so the rename stays mechanical and the resolved object stays the same.

hasLightning becomes hasSuperWeapon. The one rule that matters is untouched: the wheel opens in state 0 only while the super weapon is inactive. Also, while it is active, a non-zero gunOverride picks the center frame of smallGunImage. I rewrite the comments that name the method so they keep stating those rules. The field goldNumImageUnused becomes goldNumImage in its declaration, the load from ChooseGun/GoldNum2.png, the destroy in releaseImages and the TextUtil.drawNumber call.

debugMode becomes asyncLoad. In show() and hide() the branch posts a resource task to MainActivity's game view, with flag 16 for loading and 0x100 for release, and otherwise calls loadImages or releaseImages directly. The old name suggested a diagnostic switch, while in practice it chooses between queued and direct loading. GameLogic's setup does the same thing for PlayerState and SkillEffects, and TutorialGuide does it twice. All of these have to flip together, or the build breaks. I also need to check that DeviceConfig itself and every other screen that reads the flag are renamed.

The risk is a missed reference. Java will not compile a stale getter or field name, so the compiler finds most of them. Reflection is the gap. BattleTest reads warnActive through ReflectionHelpers, and if any test or tool reaches goldNumImageUnused or the old GameLogic field names by string, it would only fail at runtime. I need to search for those strings. Comments that mention "HUD manager", "debug mode" or "lightning" should change too, so the wording stays consistent.

For tests, BattleTest already covers the behaviour. It waits for getPlayerState() to be non-null after loading MainGameScreen, and it checks that the hit stage reaches 1 on the battle screen. It asserts that the revive shield and skill slot 3 are present. It checks that buying with three jewels leaves hasSuperWeapon() false and opens the wheel at state 2. Those assertions only need the new names, and they should pass unchanged. That is what proves the rename altered no behaviour, and it is why I want no logic edits mixed into this work.